In the alarm list screen, the field that holds the incoming "id" extra is named `classId`. Depending on the `isClass` flag, that value is either a class id or a child id. The name is wrong half the time, and it misleads anyone reading the child-clock paths, which pass it to `getChildClock` and `sendChildClock`. Please rename the field so it fits both cases, without changing behaviour. The same tidy-up should go through the other screens that use vague or wrong local names, such as `model`, `vo`, `arg0`/`arg1`/`arg2`, `classState` and `schoolId` where the value means something else.

Right now `AlarmListActivity` reads the "id" extra into a field called `classId`, and it reads `isClass` next to it. Every later API call is picked by `isClass`. On the class path the value goes to `getClockList` and `sendClassClock`. On the child path it goes to `getChildClock` and `sendChildClock`, and `sendChildClock` also gets `deviceMac`. The value is also passed on as the "id" extra to `AlarmAddActivity`, both for edits and for new alarms. So one field carries two meanings, and the name states only one of them. A comment in `onCreate` already has to explain this, which is a sign the name isn't doing its job.

I could split the value into two fields, a class id and a child id, and fill only one of them. That would force null checks at every call site and double the code that branches on `isClass`, all for no gain, because the value is always used the same way whichever branch runs. A single neutral name like `targetId` describes the real role: whatever entity the alarms belong to. It also keeps the intent-extra key "id" as it is, so `AlarmAddActivity` and any callers that launch this screen need no changes. I'm only renaming a private field. The extra keys, the `isClass` switch and the callback wiring all stay as they are.

The other files get the same kind of cleanup and no logic changes. `ApiService model` becomes `api` in the login, register, modify-password and message screens. `vo` becomes `validateCode` in `SetPasswordActivity`. In the JPush `TagAliasCallback` implementations the parameters become `responseCode`, `alias` and `tags`, but the log strings still print "arg0" and so on, and I'll leave that text alone so existing log filters keep working. `classState` in `EditClassActivity` holds the whole `SchoolInfoResponse` that `SessionManager` caches, so `schoolInfo` fits it better. In `ClassFragment`, the value taken from `response.school.id` is passed to `unbindClass` as a teacher id, so I name the local `teacherId`. Whether that argument is really meant to be a teacher id probably needs a look in `ApiService`. The rename itself doesn't change what gets sent.

There's no behaviour change to test beyond making sure it compiles and each reference is updated. That means every use in the alarm activity, including the toggle and delete listeners and both `AlarmAddActivity` launches. A quick manual pass should cover the class and child alarm screens: load, toggle, delete, add and edit. In each case the same id should reach the server and `AlarmAddActivity` as before.